The floating window code is hard to follow. The listener on the floating center button is named as if it toggles recording, but clicking the center actually shows or hides the circle menu. Its helper runnable carries the same misleading name. RecordSettings is spelled out with its full package path every time it is used, and the auto-fade controller takes a boolean called `trans` that really means "faded". I want these names to say what the code does, with no change in behaviour, so the next person reading the recorder's floating controls is not misled.

In FloatingWindowManager, `menuClickListener` is an instance of RecordToggleClickListener. That listener does not touch recording. If the menu is showing, it hides `circleMenu` and reports the hide. Otherwise it may close the center view's menu, makes the center view non-interactive, and calls `showWithCallback` with a RecordToggleRunnable. Interaction stays blocked until that runnable runs after the show completes. Recording actually starts in `onRecordButtonClick`, which checks `recordState == 1`. So "record toggle" is simply the wrong name. I'll rename the listener to CenterClickListener and the runnable to MenuShownRunnable, since the runnable fires once the menu has been shown. The runnable's owner field type, its constructor, and the comment that mentions it all need updating. A rename of the class alone would leave confusing leftovers.

While I'm in this file, `com.melteza.duvideorecorder2018.media.RecordSettings` is fully qualified in `initCamera`, in the close path that saves `cameraEnabled`, and in `onRecordButtonClick` when setting audio. I'll add a single import and use the short name. Before that, I still need to check that no other class named RecordSettings is already imported or referenced here, because that would be the only reason for the qualified form. Separately, in AutoFadeController, `setFaded(boolean trans)` becomes `setFaded(boolean faded)`. The documented behaviour stays: a fade animates to 0.5 alpha over 300 ms, and an unfade sets alpha to 1 at once.

All of this is naming only, so the risk is a stale reference to the old class names somewhere in the package. A full build should catch that. A test should confirm that clicking the center still toggles the circle menu and blocks input until the show callback runs. It should also confirm that the record button path and the camera-enabled persistence behave exactly as before.